The new-cars part of the main screen is not wired up. The first bottom tab shows nothing. On that tab the toolbar's Search button does nothing, though it already toggles the filter card on the certified tab. The slide menu has no way to reach favourites, saved search history, the advanced new-car search or the list of new-car makes. Users should be able to browse new cars from the main screen the way they already browse certified cars. Those four menu entries should open their screens, with labels in both Arabic and English.

Today `tabFragment` maps bottom-tab positions to fragments, and the `when` has no branch for position 0. That tab probably falls through to the null result, and `showTab` then returns without replacing the container, so the first tab stays empty. The `searchCars` listener checks only `selectedTabPosition == 1`. It flips `isSearchCertifiedClicked` and calls `certifiedDistFragment.showHideFilter`. Every other tab ignores the button. In the slide menu, `onCreate` wires the requests entry, the certified search and others. It never attaches listeners to `FavoriteLyt`, `SearchHistoryLyt`, `newCarsLyt` or `new_cars`, and the bilingual title table has no rows for them.

The fix for the tab is a `0 -> newCarsFragment.newInstance()` branch next to the certified one. The Search button gets an `else if` for position 0 that mirrors the certified case. It flips `isSearchNewClicked` and calls `newCarsFragment.showHideFilter`. I still need to confirm that `isSearchNewClicked` exists as a nullable Boolean alongside `isSearchCertifiedClicked`. I also need to confirm the fragment exposes `showHideFilter` statically, the way `certifiedDistFragment` does. Otherwise the `!!` calls won't behave the same way.

Three menu entries just launch an activity: favourites opens `FavoriteListActivity`, advanced search opens `NewCarsActivity`, and new-car makes opens `NewCarsDistListActivity`. Each should close the slide first, so I'll write a small `open(Class<*>)` helper that calls `closeSlide()` and then `startActivity`. That beats copying the same two lines into every listener.

Search history is different. It needs the signed-in user's saved searches, so it goes through a `HistoriqueSearchPresenter` held by the activity. The activity then has to implement `HistoriqueViewInterface`, and `loadUserSearchHistory` opens `HistoriqueSearchListActivity` once the presenter answers. I'm using `OnCreate27ClickListener(this)` for that entry, following the numbered-listener style already used for requests and the user-info row. I still need to check that it exists and drives the presenter, and that it handles a signed-out user. I also need to check what the presenter's three constructor arguments are, since I'm passing the activity for all of them.

The four labels go into the title map as Arabic/English pairs, so the language switch covers them like the other entries. Two things elsewhere change along with this. `HistoriqueSearchListActivity` reuses `certified_list_activity`, and its logo and toolbar lookups have to match the ids in that layout (`seya_logo`, `search_result`). Otherwise opening it from the menu fails on a null view. The new-car list adapters also gain a long press that opens `FragmentBottomSheetNewCars` for favourite, price alert and dealer actions. In the favourites list, removing an entry should refresh that list.

A test should start the app signed in and check these things:
- The first tab's makes list, including the advert row placed after the first three makes.
- Choosing a make gives its cars, or the empty state.
- The Search button toggles the new-cars filter only while tab 0 is selected.
- Each of the four menu entries launches its intended activity and closes the slide.
- The menu labels follow the app language.
- Search history reaches `HistoriqueSearchListActivity` after the backend returns the user's searches.